The invoice and transaction DTOs build their toString, hashCode and equals through small helpers with unclear names. These helpers live in unrelated packages, such as androidx widget and fragment classes, a metrics encoding class and a one-letter utility. Nobody reading PreviewInvoiceResponseDTO can tell what a hash step or an equality check does without hunting those helpers down. The DTOs should also not depend on UI packages. The wanted outcome is readable DTO methods that rely only on standard library facilities. The string output, hash values and equality results must stay exactly as they are today, so nothing that keys on them changes.

Right now PreviewInvoiceResponseDTO starts its toString with EnumHelpers.startBuilder and ends it with y0_2.k(sb, this.couponId, ')'). hashCode folds the list through q_2.b(..., 31) and storeName through d_2.i(..., 31). equals compares discountAmount, the invoice list, storeName and couponId with k_2.b. From the call shapes and the surrounding arithmetic, these helpers probably do something simple. startBuilder builds a StringBuilder from a prefix. The y0_2.k call appends a value and a closing character and returns the string. q_2.b and d_2.i add the argument's hashCode to the running value and multiply by 31. k_2.b is a null-tolerant equality test. I want to confirm each of these against the helpers' bodies before I rely on them.

The problem is not behaviour but legibility and coupling. A data class in app.dto2 imports androidx.activity, androidx.appcompat.widget and androidx.fragment.app only to get arithmetic and string concatenation. I will write each step inline. toString uses new StringBuilder plus append calls. The hash becomes the plain (h + x.hashCode()) * 31 chain. equals uses Intrinsics.areEqual from the Kotlin runtime. I could have renamed the helpers or moved them into a shared DTO utility instead. But that keeps the indirection that makes the hash order hard to check against equals, and every DTO in the family needs the same few lines anyway. InvoiceDetailDTO, ClaimIssue and TransactionDetailDTO get the same treatment. ClaimIssue moves from ObjectChecks to Intrinsics, and TransactionDetailDTO also moves to java.time.Instant. I still need to check that the Kotlin runtime is on the classpath of every module that holds these DTOs.

The edge cases all concern keeping values identical. The existing comments stay true. The seed folds amount, netPrice and then discountAmount, with the netPrice XOR operands swapped, which is harmless because XOR is commutative. A null discountAmount or couponId still contributes 0. The doubles still go through Double.compare in equals and doubleToLongBits in the hash, so NaN equals NaN and 0.0 differs from -0.0 on both sides. storeName and the list are dereferenced directly, so a null there would throw. I need to check that the old helpers also dereferenced them, probably by calling hashCode directly, so the failure mode does not shift.

The arithmetic needs care with parentheses. For example, the list step becomes (seed * 31 + list.hashCode()) * 31, and the storeName step takes that result as its base. An off-by-one multiply would silently change every hash. So I rebuild each line by expanding the helper's formula rather than by eye.

Tests should pin concrete hashCode values for fixed inputs, recorded before the rewrite and asserted after. The inputs should include a null couponId and a null discountAmount. Tests should also check that equal objects hash equally, including NaN and -0.0 amounts. Finally, they should assert the exact toString text, ending with the couponId and a closing parenthesis.